The backup import screen still uses the old backup types even though the rest of the import flow has moved to the current ones. That covers the not-a-backup error, the parsed pending import and the idle state, which is still published through the older state-update call. Because of this, the view model disagrees with its callbacks and resolve task, and the feature does not build as a whole. The import view model should use the same error, document and state types as the code around it.

BackupImportViewModel still imports NotABackupException and PendingImport. Its error mapping checks the throwable against NotABackupException to return ImportError.NotABackup, and the pendingImport field is typed as PendingImport. When an export starts, it clears passphrase, publishes ImportIdle.INSTANCE through stateFlowHolder.updateState(null, ...), and launches ExportTask. The code that works with this view model has moved on. The callback now reads passphrase and stateFlowHolder on BackupImportViewModel and publishes Idle.INSTANCE with setValue. The resolve task now matches NotEldaniaBackupException. So the view model has to switch to NotEldaniaBackupException, BackupDocument and Idle to stay consistent.

I keep the field name pendingImport and change only its type, because other code probably reads it by that name. That still needs a look. I use setValue instead of updateState(null, ...), the same way the callback does. The existing comment says the idle state is published before the task is launched, so I keep that order: clear the passphrase, set Idle, then launch ExportTask. The passphrase is still handed to the task and not wiped here. A test should confirm three things: a NotEldaniaBackupException maps to ImportError.NotABackup, the state is Idle just before ExportTask runs, and passphrase is null afterwards. I still need to check that the other error branches still compile against the current exception types.